StickerRvFragment no longer compiles against the current FragmentStickerRvBinding and StickerRvUpdateCallback. The download area is now exposed under a different binding field, and the callback wants a mutable list. The fragment should build again, and sticker list updates and download taps should behave as before.

Right now bindData assigns mBinding.viewModel as a Kotlin property, the observer hands the emitted stickerImages list straight to updateCallback, and the tap handler hangs off mBinding.llDownload. The binding class now exposes the download view as container, and the other screens in this batch are moving to an explicit setViewModel call, so I use the setter here too for consistency. StickerRvUpdateCallback probably expects a MutableList. I could change the LiveData's element type instead, but that touches the view model and its other observers. Copying with it?.toMutableList() keeps null as null and gives the callback its own list, so it cannot mutate the LiveData's value.

The click body does not change. The selectedSticker precondition and the state 0 and 3 filtering stay as they are. Only the view it attaches to changes, so I still need to check that container is the same download area in the layout. A test should check two things. First, a list emission and a null emission both reach the callback correctly, including the reload after a download. Second, tapping container in state 1 does nothing, while tapping in states 0 and 3 starts the same action as before.